On the auto-pay guide screen (the one the goal pages open to explain how to enable auto EMI payment), the title "How to enable auto EMI payment" sits on a dark top bar whose back arrow is white, but the title text itself does not read light against it. It is hard or impossible to read. The title should be drawn in a light colour that stands out on the dark bar, like the back arrow. A regression test should check this by looking at the rendered pixels, not just at the text.

The guide screen, EMIHowToEnableAutoValbeMexActivity, is started through its start helper with an EmiHowToEnableActivityBundle. It renders a dark top bar with a white back arrow and the title "How to enable auto EMI payment". The existing tests only check semantics: that the title text appears, and that the enable action hits the partial-emis endpoint with the goal id and then finishes the screen. Nothing checks how the title actually looks. So the title probably picks up a default dark content colour instead of the bar's light foreground. I still need to find where the bar is composed and give the title a light colour, matching whatever the back arrow uses rather than hard-coding a second value.

A semantics assertion on colour would be fragile and might not reflect what is drawn. So the test runs under GraphicsMode NATIVE, which makes Robolectric rasterise the Compose content. It takes a screenshot of the decor view with StartScreen.screenshot and finds the title node's boundsInWindow. It then counts the pixels inside those bounds whose summed RGB is above 3 × 160. The bounds include bar background, which is dark and should count zero. That means light pixels can only come from the glyphs. Dark text on a dark bar would yield essentially none, so requiring more than 50 is a loose threshold that should not be sensitive to font rasterisation details.

One edge case: the bounds are floats truncated to ints, and the title's box may extend slightly past the text. That is fine because only the light pixels are counted. The test also has to wait for the title text before capturing, so the screenshot is taken after loading. It also needs a saved student and the fake server installed, like the existing test.